The large toast helper in Util carries some naming and clutter that makes it harder to read. Its local for the action bar height uses the m-prefix that is meant for member fields, and the bottom gravity goes through a throwaway local instead of being stated directly. Tidy this so the code reads clearly, and keep the toast's position and look exactly as they are now.

Inside the runOnUiThread lambda, the helper reads the theme's actionBarSize through a TypedArray and falls back to 0. It then recycles the array. The result is stored in a local named mActionBarSize, which wrongly suggests a member field. Further down, on versions below R, a local gravity is set to Gravity.BOTTOM and used once, in the setGravity call next to Gravity.CENTER_HORIZONTAL. Both are readability problems and nothing more. I rename the local to actionBarSize, which follows the usual convention for locals. I also pass Gravity.BOTTOM inline and drop the single-use variable. I considered making gravity a parameter, but no caller needs a different gravity, so inlining is simpler.

Behaviour does not change. The vertical offset is still eight content paddings plus the action bar height, the recycle still happens right after the read, and the background and TextView styling stay the same. Both names are local to the lambda, so no other code has to change. There is no sensible unit test for a pure rename. A quick manual check on a device below R should confirm that the toast still sits above the action bar at the bottom centre.